The screen-response receiver pulls its view and dialog helpers from three separate places: app.functions, app.utils and util. Two different showDialog functions are imported at once. Duplicated helpers make it unclear which one runs and break whenever one copy changes. All of these helpers should come from the single app.util package, with no change to what any screen shows or stores. This includes the "ShouldShowSetTargetScreen" flag written when CreateIxsaVikActivity receives its response.

Today ResponseReceiver imports setVisibility, showDialog, showView and trackEvent from app.functions. It takes changeVisibility, fromHtml, gone, toImageUrl, toReadTimeText and visible from app.utils, and it also imports showDialog from util. Meanwhile it already uses show, hide, setSuffixStyle and formatValueWithFlag from app.util. So one file mixes three helper sets, and two showDialog imports compete. My plan is to point every import at app.util. The extension forms (visible, gone, changeVisibility, toImageUrl, toReadTimeText, Context.showDialog) come from the shared extension file. setVisibility, showView and fromHtml come straight from ViewUtils. I am not adding local shims, because that would only keep the split alive. Once the duplicate is gone, the util.showDialog import has no reason to stay.

In the CreateIxsaVikActivity handler, I replace the trackEvent call with ViewUtils.savePreference, keeping the same arguments: activity, 2 and "ShouldShowSetTargetScreen". That key is probably a stored flag more than an analytics event, but I still need to confirm that savePreference writes what trackEvent did. I also need to make sure ViewUtils itself resolves in this file.

Some mappings could change behaviour, and I need to check them. visible and gone now route to ViewUtils.show and hide, and changeVisibility routes to ViewUtils.setVisibility. The new showDialog takes nullable labels and lambdas that return Any?, so every existing call site has to match that signature. Other files that import the old packages will need the same move.

A test should pin down three things. The flag must still be written with 2 before the returnResult branch. The dialogs must show the same buttons and run the same actions. Visibility toggles must give the same View states.